The contact sorting in the folder screen relies on a private hand-written helper to compare integer counts such as page views, note topics, sub counts and read duration. The standard library already does this. The sort should use the standard comparison so there is less custom code to maintain, and the descending order must stay the same.

The comparator in FolderFragment handles sort modes 3 through 6. Each mode compares one integer field of the two userFlowerData items: getPv, getNote_topic_count, getSubCount or getReadDuration. The second item is passed first, so the order is descending. The comparison goes through a private static compareInts helper that returns -1, 0 or 1 from less-than and equality checks. The comment says the values are compared rather than subtracted so a large difference cannot overflow into the wrong sign. That reasoning is sound, but Integer.compare already gives exactly that behaviour, so the helper only duplicates the JDK.

I'll replace each call with Integer.compare, keeping the same argument order so the sort stays descending, and delete compareInts. The overflow comment still applies. I should still check that nothing else in the class calls compareInts before I remove it. Integer.compare only promises the sign of its result, not exactly -1 or 1. The sort only needs the sign, so that is fine. A test should sort items whose values sit near Integer.MAX_VALUE and Integer.MIN_VALUE in each mode and check the descending order. It should also check that equal values compare as 0 and fall through correctly.